The code that shows the progress notification and then shares media through a share link is hard to read and maintain. It calls the notification builder, the image-loading listeners and the copy callback through short names such as t_2.d_2, h5.c_2, h5.b_2, b5.b_2 and j5.b_2.a_2, with one-letter methods. Nobody can tell which callback means started, failed, cancelled or complete. The class should use the real AndroidX notification API and the Universal Image Loader listener API by their proper names, with no change in behaviour. It should stay consistent with the other share and download classes that are moving the same way.

Today `ShareDownloadTask` builds its notification with `new t_2.d_2(...)` and chains `.j(title).o(myIcon).q(true).f(true).t(R.drawable.download_png).s(100, 0, true)`. It adds the cancel action with `.a(...)` and posts with `.b()`. `updateProgress` takes a `t_2.d_2` and calls `s(total, progress, false)` and `b()` inside its 500 ms throttle. For images it passes an anonymous `h5.c_2` with methods `a`, `b`, `c` and `i`, plus an `h5.b_2` progress listener with `a(imageUri, view, current, total)`, to `ImageLoader.load`. The file-copy path uses a `j5.b_2.a_2` callback. None of these names says what it does, so reading the cancellation and cleanup flow means guessing.

The sibling `DownloadNotification` already uses `NotificationCompat.Builder` and is moving to `setContentText`, `setOngoing`, `setAutoCancel`, `setSmallIcon`, `SimpleImageLoadingListener`, `ImageLoadingProgressListener` and `FailReason`. I want the same mapping here: `j` → `setContentText`, `o` → `setLargeIcon`, `q` → `setOngoing`, `f` → `setAutoCancel`, `t` → `setSmallIcon`, `s` → `setProgress`, `a` → `addAction`, `b` → `build`. The argument order stays as it is, so the notification should look and behave the same. That includes the indeterminate start at 100/0 and the throttle, which still skips updates inside the window and still advances `lastUpdateTime` after a cancel.

For the listener I map by signature, not by letter, because the letters differ between files. In `DownloadNotification`, `c` was the failure callback. Here `b` takes the fail reason, so it becomes `onLoadingFailed`. The two-argument `c` that cancels becomes `onLoadingCancelled`. The empty `a` becomes `onLoadingStarted`, and `i`, which takes a `Bitmap`, becomes `onLoadingComplete`. The progress `a` becomes `onProgressUpdate`. Getting one of these wrong would leave the notification stuck or skip `unregister2()`, so this is where I'll check most carefully.

I'm using fully qualified names for the nostra13 types rather than imports. That matches how the other files are being written, and it avoids confusion with the project's own `ImageLoader`, whose `load` and `setListeners` this class calls by simple name. For the same reason I'm dropping the `app.gesture.AppImageLoader` import and calling `app.gesture.ImageLoader.isCached` fully qualified in both the media listener and the image `onLoadingComplete`. I'll check that this method is really the same cache check as before. The comment near the media path still says "AppImageLoader", which is worth tidying. On the copy path I can rename the type to `IoUtils.CopyListener`. The override is still named `a(int current, int total)`, though, and it still needs a look to confirm it matches that interface's method, or the build will fail.

Other files need the same treatment: `DownloadNotification` and `ImageLoader`'s `LoadSession`, whose callback caches and listeners switch to `ImageLoadingListener` and `ImageLoadingProgressListener`. `ImageLoadHelper` also switches, and its `l(...)` becomes `loadImage(...)`. The whole set has to build together, because the short-named types are referenced across them, and any remaining callers probably need the same pass.

Tests should pin down the behaviour. A share of an image URL should post an ongoing notification with a cancel action and then receive progress updates. Image success should cancel the notification, share only when the URL is cached, and unregister. Failure and cancellation should each cancel the notification and call `unregister2()`. A cancel during progress should stop further updates. A compile check across the changed files catches any method renamed to a name its type does not declare.